The analytics tracker class is hard to maintain because its calls into the analytics and root-check libraries use unclear single-letter method names. Examples are `i.g(context)`, `tracker.d(true)` and `EventBuilder().a(..).b(..).c(..)`. Nobody can tell from reading it which tracker options are switched on or which event and timing fields are set, so it cannot be checked against the library documentation. The class should use the libraries' documented names. Every hit, custom dimension, sample rate and rooted flag must stay exactly the same, so reports do not change.

Today the constructor calls `i.g(context)` to decide whether `rs1` is "is_rooted" or "not_rooted". The tracker setup then builds a production or dev tracker and calls `d(true)` on it. When the environment is craftsman, it also builds a second tracker, calls both `d(true)` and `c(true)` on it, and sets a sample rate of 1.0. `sendTimedEvent` chains `a`, `b` and `c` on an `EventBuilder` with the category, action-like and label-like strings, then calls `setValue`. `sendCustomEvent` does the same without a value, with custom dimensions 1 to 5 set in between. `sendTiming` chains `b(category)`, `setValue`, `a(str)` and `c(str2)` on a `TimingBuilder`.

The problem is readability, not behaviour. A reader cannot know what `d(true)` and `c(true)` turn on for a tracker. The builder letters hide which field each string goes to. This is worst in `sendTiming`, where `b` takes the category and `a` takes the other string, so the letters do not even line up with the event builder's order. The root check via `i.g` is just as opaque. I want each call to use the public name the library documents: `CommonUtils.isRooted`, `enableExceptionReporting`, `enableAutoActivityTracking`, `setCategory`, `setAction`, `setLabel` and, on the timing builder, `setVariable`.

I could leave the letters and add comments, or wrap them in small private helpers with good names. Comments drift and still leave the real call unverifiable. Helpers would add indirection around methods that already have proper names in the library. Calling the documented names directly is the smallest change that makes the code self-describing. The same kind of renaming is going on elsewhere in the project, for example `RootBeer` methods in the encryption helper and `MutableLiveData.setValue` in the view models and access manager, so this class should match that.

The main risk is mapping a letter to the wrong field, which would quietly change reports. Every string must reach the same slot it reaches today, including the odd order in `sendTiming`. The custom dimension indices and the values set before and after them must not move. The craftsman tracker must keep its sample rate of 1.0, and only it should get the second option turned on. I also need to check that the library versions in the build expose these names, since other modules may depend on the same artifacts.

A test should pin down the hit parameters, not the method names. For one `sendTimedEvent` call, it should check that category, action, label and value come out unchanged. For `sendCustomEvent`, it should check that dimensions 1 to 5 carry the rooted states. For `sendTiming`, it should check category, variable, label and value. The rooted dimension should be "is_rooted" or "not_rooted" depending on the root check. In the craftsman environment, the extra tracker should have exception reporting, auto activity tracking and a sample rate of 1.0.